Some names in DefaultMatcher are too short to read. The track parameter of matchesTrack is called aT, and the loop over project tracks uses r. A reader has to trace back to find out what each one holds. Rename them to say what they are, matching the clearer naming going into related classes. Behaviour must stay exactly the same.

In matchesTrack, the parameter aT is the Track being tested. It is null-checked, asked for the filter registered under the input's guid, and passed on to super.matchesTrack. The other parameters already follow the aName convention (aNoteInput, aSettings), so aT breaks the pattern. I will rename it to aTrack. In the fallback path, the loop variable r walks deviceContainer.getProject().getTrackList().getTracks(). Nothing about r says it is a track, so I will rename it to track.

This is only a rename. The guid null check, the NoteInputFilter cast, the early return false when the filter rejects, and the first-layer-with-devices fallback all stay as they are. aTrack is a parameter name, so the override signature and callers are unaffected. Nothing outside the method changes. I must not add a name that shadows a field. I will check the class has no field called track, since that would make the loop variable confusing. The cast's assumption that every stored filter is a NoteInputFilter stays untouched, because changing it is not the point here. No new test is needed. The existing matcher tests should pass unchanged, which confirms that behaviour is the same.